When the logging interceptor is installed on an HTTP client, requests stop running in parallel. If one request is slow, every other request through the same client waits until the slow one has finished its entire round trip, even requests that have nothing to do with it. The logging should only observe traffic and not change it. Concurrent requests need to proceed independently while logging is enabled, so that one slow endpoint does not hold up the rest of the app's network calls.

`LogInterceptor.intercept` is marked `@Synchronized`. A comment on it says that every call through the instance is serialized, so concurrent requests wait on each other's full round trip. The lock is held across `chain.proceed`, which means it covers the whole network exchange, not only the logging. The interceptor is probably shared, since a single instance is added to the client builder. That makes one slow call a global bottleneck. What the method does on its own is read the request, take a start timestamp, and build the log from the response. It uses locals such as `requestBeginTime`, so nothing per-call seems to need mutual exclusion.

The fix I'm choosing is to drop the annotation and its comment rather than narrow the lock. Narrowing the lock to only the logging output would keep ordered log lines, but nothing appears to need that. Still, I should check that the interceptor holds no shared mutable fields before removing the lock outright.

The test has to prove real concurrency, not just that the code compiles. I'll build an `OkHttpClient` with `LogInterceptor` first and a second interceptor behind it. For the `/slow` path, the second interceptor signals a latch and then blocks until `/fast` has finished, with a 5-second timeout. `/slow` runs on a background thread, and `/fast` runs on the test thread after `/slow` has started. Under the old lock, `/fast` would stay blocked in `LogInterceptor`, the wait would time out, and `fastRanFirst` would be false. Without the lock, it completes. The MockWebServer queue needs two responses, and the thread has to be joined before asserting.